Theme colours are currently resolved through several separate ColorResolver helpers, each imported from a different package (colors, colorutil, theme, app.colors, app.ui). Any of them could resolve attributes or fall back differently from the others. We want every caller, starting with the RGB palette factory, to resolve theme colour attributes one consistent way, so colours behave the same across the app.

In RgbPaletteFactory, modes 3 and 4 build a GradientPalette or GaugePalette from two theme colours. These are ThemeAttrs.neutralColorAttr with fallback -12303292 and ThemeAttrs.primaryColorAttr with fallback -16776961, and both are resolved through colors.ColorResolver.resolve. Other files reach the same job through differently packaged ColorResolver classes with other method names. Instead of picking one of these in-house helpers to standardise on, I'll use MaterialColors.getColor from the Material components library, which the project probably already depends on, since it imports Material shape classes elsewhere. Its getColor(Context, attr, default) overload matches the three-argument call here, so the arguments and fallback ints stay the same.

The rest of each palette branch stays as it is. The fresh palette-colour array per call and the setPaletteColors values are untouched, and cases 2 and default are unaffected. The other callers switch too. View-based calls without a default go to getColor(View, attr), and context calls with DefaultColors fallbacks keep those fallbacks. It's worth checking whether the old resolve treated a missing attribute the same way, meaning it returned the fallback, so that behaviour doesn't quietly change. A test should confirm that modes 3 and 4 give palettes with the themed colours when the attributes exist and the given defaults when they don't.